The static width-table cache in TmHelvWin stores the plain-style line heights in an extra fourth slot of the per-style table array, wrapped in a one-row matrix. Anyone reading it has to know that index 3 is not a style. Startup measurement also builds font metrics for bold and italic at sizes 16 to 20, where nothing is recorded. The heights should be cached on their own, and that unused work should stop. Results must stay the same.

Right now measure() returns a four-entry double[][][]. Slots 0 to 2 hold the 11×256 character-width tables for plain, bold and italic. Slot 3 is a 1×16 matrix of line heights, and the constructor unwraps it with tables[3][0]. The loop runs sizes 5 to 20 for every style. But widths are written only while size <= 15, and heights only when s == 0. So for bold and italic, sizes 16 to 20 create a Font and a FontMetrics for nothing.

I'll keep the heights in their own static one-dimensional array next to tables, still 16 entries covering sizes 5 to 20 of the plain face. measure() will become void and fill both statics. The tables array shrinks to the three real styles. Bounding the size loop per style (20 for plain, 15 otherwise) drops the wasted metrics without touching any value that is stored.

Initialisation still happens inside the synchronized block, and the constructor reads the statics only afterwards. Even so, I'll assign heights before tables, because tables == null is the guard for the lazy init. The constructor keeps handing out shared arrays, as it does today, so lheight stays the same object for every instance. Another class may probably still reach into tables[3]; that needs a look. A test should check that lheight has 16 entries and that the three width tables keep 11 rows of 256. It should also check that bold and italic widths for sizes 5 to 15 match what the old code produced.